The bookmarked-question screen no longer builds against the current question model. Its fragment still calls the question's video URL and bookmark flag through the old method-style accessors, and those calls no longer resolve now that the model exposes them as properties. As a result, the app cannot be compiled, and the bookmarks screen cannot be shipped with the rest of the model cleanup. The screen should compile again and behave exactly as it does now: the video URL still takes priority over an inline video tag, and bookmark toggling still updates both the icon and the host list.

Right now the fragment reads the question's video URL through `getVideoUrl()` in two places. If the URL is non-null and non-empty, it hides the image, shows the player container, passes the URL to `initializePlayer` and titles the question. Only otherwise does it fall back to checking the question HTML for a `<video` tag. In the bookmark flow it reads `isBookmarked()` and compares it to "1" to decide whether to remove or add the bookmark. After a successful network reply it writes "1" or "0" back into the host activity's `questionBookmarks[position]` through `setBookmarked(...)`. Those accessor calls are why the file no longer compiles. The item type behind `questionBank` and `questionBookmarks` probably now exposes `videoUrl` and `isBookmarked` as properties rather than getter and setter methods. The same cleanup is running through neighbouring code: setters added on `Data`, `isStatus` replacing `status!!`, and renamed `M3U8DataStore` parameters.

I'm choosing to update the call sites to property syntax: `videoUrl` for reads, `isBookmarked` for the read, and `isBookmarked = "1"` / `"0"` for the writes. The alternative is to re-add Java-style accessor methods to the model just so this fragment keeps its old calls. That would undo the direction of the model change, and there would be two ways to reach the same field. The flag stays a string, so the comparison to "1" and the values written stay the same.

I'm keeping the behaviour the same on purpose. The null-and-empty check on the URL stays as two separate conditions, and the `!!` on the URL going into `initializePlayer` stays. The comment says the stored URL is handed on unchanged and decrypted later in `loadPlayerWithVideoURL`, so I'm not touching that. The add and remove paths still differ the way their comments describe: the add path skips a null image view, while the remove path uses `imgbookmark!!` and throws. I'm leaving that asymmetry alone; this change is only about accessors. I should still look for any other use of the old accessors in this fragment or in sibling screens that read the same list, since they would break the same way.

A test should check three things. First, a question with a non-empty video URL shows the player and hides the image. Second, an empty or null URL falls through to the HTML video check. Third, a successful add or remove changes both the icon and the host activity's `questionBookmarks[position]` flag to "1" or "0", so other fragments reading `questionBookmarks` see the new state.